When the user info refreshes in the main screen, an account that has lost all of its HOME, WORKSPACE and MINE permissions is still let through. The tabs are then rebuilt with nothing to show. It should be refused with the same "暂无任何权限，请联系管理员" toast used when entering an enterprise. Separately, the pager's tab fragments should stay alive for as long as the screen lives.

Today `onUserInfo` closes the drawer and, if `permittedTabIds()` differs from the current `tabIds`, calls `initTabs()`. It never checks whether any tab is permitted at all. A refresh that strips HOME, WORKSPACE and MINE therefore probably rebuilds the pager with an empty tab set. Entering an enterprise already refuses this case. I want the same guard here: if none of the three permissions is granted via `UserMgr.getInstance().getUserPermission`, show the toast and return before touching the drawer or the tabs. Returning early leaves the existing tabs in place instead of clearing them, which seems better than a blank screen. A test should refresh the user with all three revoked, then assert the toast and that the tabs are unchanged.

Separately, ViewPager2's inner RecyclerView recycles off-screen pages. The tab fragments are given to the pager only once, so that recycling is risky. Setting the item view cache size to 3 on the child RecyclerView keeps all four tabs cached. The child is the RecyclerView at index 0.